In the activity state model, the theme type is imported under the alias AppTheme instead of its real name, ThemeApp. Readers have to resolve the alias to know what type selectedThemeApp holds. The file should use the type's real name directly, with no change in behaviour.

Right now ActivityState imports app.theme.ThemeApp under the alias AppTheme. It declares selectedThemeApp as AppTheme, with AppTheme.SYSTEM as the default. The alias hides the real type behind a second name. It also doesn't match the property name selectedThemeApp, and a search for ThemeApp won't find this usage. I'll drop the alias and write ThemeApp in the import, the property type and the default. Behaviour stays the same: the type is the same and SYSTEM is still the default.

The rename is local to this file, since the alias is file-scoped. Callers that build ActivityState or read selectedThemeApp already work with ThemeApp, so they shouldn't need edits. I still need to check whether other files that change with this one use a similar alias. I also need to make sure nothing else in this file refers to AppTheme. If something does, the file won't compile once the alias is gone. No new test is needed beyond confirming that a default ActivityState still has selectedThemeApp equal to ThemeApp.SYSTEM.